The collapse and expand handlers for the job profile and quick positioning panels in TalentComparisonPlugin call setVisible by wrapping a single control key in an explicit new String[]{...}. The same pattern, along with explicit empty or one-element Object arrays passed to ResManager.loadKDString, runs through several other plugins in this module. The clutter makes simple show/hide logic harder to read and draws static-analysis noise. The wanted outcome is for these calls to read naturally with the keys passed directly, with exactly the same controls shown or hidden and the same localized text produced.

Each of the four handlers, handleCollapseJobProfile, handleCollapseQuickPositioning, handleExpandJobProfile and handleExpandQuickPositioning, makes two setVisible calls: one hides a component and the other shows its counterpart. The collapse handlers hide CONTROL_JOB_PROFILE or CONTROL_QUICK_POSITIONING and show the matching PANEL_..._COLLAPSE. The expand handlers do the opposite and then either rebuild the job profile data through the custom control or call pushQuickPositioningData. Every key is wrapped in new String[]{...}. These behave correctly today. The only problem is noise.

setVisible's trailing parameter is probably declared as a varargs String array. In that case the compiler builds the same array from bare keys, so passing the constants directly is bytecode-equivalent. The same holds for loadKDString's trailing Object varargs in the other plugins. I plan to inline the arguments rather than add a helper such as a showOnly/hideOnly wrapper. A helper would add indirection for a two-line swap, and it would diverge from how the rest of the module calls the framework.

One edge case needs care. With Object varargs, a call passing a single value like jobYear becomes a one-element array, which matches the old explicit new Object[]{jobYear}. Dropping new Object[0] gives an empty array, which is identical. If the argument were itself an Object[] or null, varargs binding would change meaning, so I want to check that jobYear is a String or similar scalar. For setVisible the arguments are String constants, so there is no ambiguity. The Boolean first argument and the order of calls stay the same, so the hide-then-show sequence and the data push after expansion are untouched.

The same cleanup belongs in PersonalSkillsPlugin, PersonInfoPlugin, EmpBaseInfoPlugin, InCompanyExpPlugin, CaqmTeamViewListPlugin and APositionTypeEnum so the module stays consistent. There is no behavioral test to add beyond confirming compilation. If there are existing UI tests, they should still show each collapse panel visible and its main control hidden after collapse, the reverse after expand, and the same localized strings, including the formatted job-year text.